Several tests grant runtime permissions by reaching into Robolectric's shadow application directly, and this is repeated in each test. Permission granting in the launch test should go through a shared test-support entry point. Then each test stops depending on Robolectric internals for this, and the behaviour can be adjusted in one place.

The launch test in LaunchTest currently grants WRITE_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions just before it clicks the positive button on the update dialog. The dialog is found by the "update" tag, and the test then expects the next started activity to carry the APK download URL. The same shadow call probably shows up in other test classes, since another test file is also dropping its RuntimeEnvironment import. I want one helper, TestSupport.grant, that tests call with a permission string. I'm choosing that over keeping the inline Robolectric call in each test so any future change to how permissions are granted stays in one spot.

If RuntimeEnvironment is no longer used here, its import should go too. I still need to check that nothing else in this file relies on it. The test itself should keep asserting exactly what it does now: one UpdateDialogFragment is present, and after the permission is granted and the button is clicked, the started activity's data string is the expected download URL.